The cluster widget components call the shared widget presets (LabelWidgetPreset, DefaultWidgetPreset, TrafficWidgetPreset) with inconsistent argument names, and the EBITDAR forecast component no longer matches them. Bring its call in line with the unified parameter names so it compiles and reads like its siblings.

The EBITDAR forecast content builds a LabelWidgetParams from the cluster UI model: the widget name from a string resource, the period, primary and secondary texts, main colour, description, a comment, and a flag set when mainColor equals "н/д". It then passes hasDetails, navigateToDetails and onRefresh to LabelWidgetPreset. The preset and params are being unified across all cluster widgets, with every call site using the same names. This one still uses ad-hoc names like name, metricValue, unitText, hideComment and hasDetails. Those probably no longer exist, so it has to follow.

I map each argument one for one: title, period, primaryText, primaryTextColor, secondaryText, descriptionText, labelText and colorless inside the params, then hasDetail, navigateToDetails and onRefreshClick on the preset. The values stay the same, including the "н/д" check, which now goes to colorless. I rename only the arguments and leave the logic alone. The main thing to confirm is that the project builds. A preview or screenshot check should show the widget looks unchanged and still appears colourless when the colour holds the no-data marker.